The statistics helper that the periodic settings reporters call is named TrackingUtil. The name is vague and does not say these calls go to Google Analytics. The Google Analytics calls should use a helper whose name says so, with no change to what is reported.

Today each periodic reporter, such as RemoveAppDuplicatesFromDesktopGoogleAnalyticsReporter, imports com.velnenor.home.statistics.TrackingUtil. It calls TrackingUtil.sendEvent with an event name, a source, a status string and a constant 0. GoogleAnalyticsPeriodicReporter checks TrackingUtil.isTrackingEnabled before it schedules anything. The helper's generic name hides that it is the Google Analytics path, even though every caller here is named for Google Analytics. I am renaming the helper to GaTracking and keeping the method names and argument order, so each call site only needs a new import and qualifier. Keeping it a pure rename avoids any change in the events that are sent.

In this file, the event name "PeriodicEvents_RemoveAppDuplicatesFromDesktop", the source and the status stay exactly as they are. The same edit applies to the other reporters and to the periodic scheduler. Other callers of TrackingUtil elsewhere probably exist and still need a look. A test should check that the same event name, source, status and value reach sendEvent.